After a transport between cities, the My Cities screen shows the resources moving the wrong way. The selected city loses the transported amount and the main city gains it. The goods actually leave the main city and arrive at the selected city, so the displayed stocks disagree with the server until a refresh.

Right now updateTransportResult takes the ResourceCost for a transport and calls city.stock.subtract(res) on the city at selectedIndex. It then loops over cities to find the entry whose id matches main.id and calls add(res) on it, which credits the main city. The Javadoc describes the same direction. A transport sends resources out from the main city to the chosen city, so both the local stock update and its documentation are reversed. The fix swaps the two operations: add to the selected city and subtract from the main city. The Javadoc example then reads 1200 in the main city and 300 in the target, leaving 700 and 800.

I keep the existing structure, including the loop that locates the main city and records curCity and cityIndex for the redraw. The bug is only the sign. When the selected city is the main city, the add and subtract still cancel, which is correct. A test should transport a known amount to a non-main city and assert that the main city's displayed stock drops by that amount while the target's rises by it.